In SimpleRepeatRecordActivity, the story-type parsing code keeps its working string in a variable called `tmp`. That name says nothing about what the value holds, so the code is harder to read. The same splitting logic in several other activities has the same problem. The variable should get a descriptive name, and behaviour should not change.

Right now the block reads `storyInformation.getStoryType()` into `tmp`. While `tmp` still contains a space, it takes the piece after the last space, logs it, cuts `tmp` back to the text before that space, and adds the piece to `arrayList1`. After the loop it adds whatever remains of `tmp`, which is the first word, or the whole string if there was no space. The list is then matched against `items`. The logic works. The only trouble is that `tmp` hides the fact that this is the story type string being consumed from the end.

I'm renaming it to `typeString` in every use in this block. The same rename goes into the matching blocks in RepeatRecordActivity, TextReadActivity and ChangePAUPointAcitvity, so all the copies read alike.

I'm keeping the log prefix "tmp:" exactly as it is, so the log output does not change. I'm leaving the loop logic alone instead of rewriting it, for example by splitting on spaces, because that could change the order of the pieces or how empty pieces are handled. For this reason I'm also not touching inputs with a trailing space or with consecutive spaces.

A test should pin down that splitting "fable animal" still yields "animal" then "fable". It should also check that a single word with no spaces still yields one entry.